The PrivaTor filter screen sits on the generic binding base fragment. That base does not give it per-screen Hilt injection, binding ownership, or routing of view-model events and states into the screen. The screen also cannot set its empty-state title and description through setter-style calls. Give it a proper base and these setters so it compiles and behaves like the other filter screens.

Today PrivaTorFragment extends ui.base.BindingBaseFragment. Its view code calls setter forms on the empty-content view, setting the description from a resource and the title from a string. EmptyContentView only exposes them as properties, so those calls probably do not resolve. The generic base also does nothing with the fragment's PrivaTorViewModel. ChangeTrainersFragment has the same problem and is getting its own Hilt base under the same BindingBaseFragment alias. I follow that pattern here: I import app.privator.PrivaTorBaseFragment as BindingBaseFragment so the class declaration can stay as it is. I also import setDescriptionRes and setTitleText from ru.galvofen.lifestyle.ui.view. Aliasing keeps the fragment body the same as its sibling screen and avoids renaming every use of the base.

The new base needs the fragment to provide viewModel, adapterDelegate, inflateBinding and bindViews. I still need to check that PrivaTorFragment actually overrides those members with those exact names. Injection goes through PrivaTorFragmentInjector, so the fragment component has to implement that interface. A test should pin down three things. Injection runs only once, even when both onAttach overloads fire. Binding is available only between onCreateView and onDestroyView. Unhandled events fall through to handleDefaultEvent.